The widget composables refer to resources by raw integer IDs, such as the content padding dimensions in LoveWidgetLambda and the image heights, plurals and title string elsewhere. These numbers are unreadable, and they break quietly if resource IDs are ever regenerated. The references should point at the named resources, so the code says what it uses and stays correct when the IDs shift.

In LoveWidgetLambda the padded content modifier is built from F6.l_2.e0 calls with literal IDs. One ID is used for start and end, and another for top and bottom. Left and right stay unset as W1.n_2(null, 3). The same two padding IDs show up in WidgetComposables' padded modifier, where they are passed as horizontal and then vertical. That order tells me which one is padding_widget_content_horizontal and which is padding_widget_content_vertical. I am replacing the literals with R.dimen references and importing com.solratia.vibeswidget.R. The padding structure stays as it is, so only the way the IDs are written changes.

I could have added local constants in each file, but that would just copy the magic numbers and still drift when the IDs are regenerated. The generated R class is the single source of truth. The same swap applies to the image heights, spacing, plurals and title string in the sibling files, and the MEDIUM-versus-other comment needs rewording to match. The risk is mapping a name to the wrong resource. A test should check that the rendered widget's padding, image height and plural labels are identical before and after the change.